The orders screen's two-tab pager (orders in progress and finished orders) has no way to produce its pages, and its binding override does not match the adapter it extends, so the pager cannot work. Each tab should show its own order list, and a search should reach whichever pages exist. Users need both tabs to open and be searchable.

FragmentPagerAdapter extends FragmentStateAdapter, but it never supplies createFragment, so nothing builds the pages. Its onBindViewHolder is marked as an override yet takes a recycler.BaseViewHolder and then casts it to FragmentViewHolder. That does not match the superclass signature. The constructor sets up two OrderListFragment2 slots and leaves them null, and nothing ever fills them. I will add createFragment so it builds an OrderListFragment2 and passes the page index as the "Position" argument, because that argument is how the fragment knows which tab it is. The method also stores the page in fragments[position], which lets search code reach it. I will fix onBindViewHolder to take a FragmentViewHolder so it really overrides the parent. Its body stays as it is: payloads are only null-checked, and binding still goes through the two-argument overload. I will also update the class comment to name what positions 0 and 1 mean.

One edge case needs care. FragmentStateAdapter can restore fragments from saved state without calling createFragment, so a slot can stay null after a restore. Whatever walks fragments for search probably needs a null check, and I still have to look at that code. A test should check that createFragment(0) and createFragment(1) each return an OrderListFragment2 with the matching "Position" argument. It should also check that each is the same instance found in its slot of fragments.